The movie feed item delegate no longer matches the shared list and image APIs that the rest of the feed now uses. The news, achievement and affected-user delegates already target the new list-item base type, the new view-holder bind hook, the reworked image-loader call and the new created-at formatting option. The movie delegate still uses the old names, so it will not build against them. Port it so it compiles and shows the same poster, date text, width rule and rating colour as before. Movie events need to keep rendering in both the full and compact feeds.

Today `MovieFeedItemDelegate` accepts a `UiItem` in `isForType` and returns true only for `FeedEventItem`s whose type is `MOVIE_RATE`, `MOVIE_STATUS` or `MOVIE_COMMENT`. Its holder overrides `bind`. It loads the poster through `imageLoader.load` with positional arguments: the view, `ImageCategory.MOVIES`, `SIZE_FIT_960_NORMAL`, the movie's image hash, `true` for "is a hash", the blurhash, and `showPlaceholder = true`. The date comes from `formatCreatedAt(compactTime = !isFullFeed)`. The rating icon resource comes from `DisplayUtils.getRatingIconRes`, and the star is tinted with a `setTintColor` extension from `app.ui.fragment`.

Nothing is wrong with what this delegate does. The shared pieces it relies on have been renamed or reshaped, and its siblings have already moved over. The news delegate now overrides `isForType(item: ListItem)` and `onBind`, and it calls `formatCreatedAt(isProfileFeed = isFullFeed)`. The achievement and affected-user holders do the same. So the movie delegate has to follow, or the module will not compile.

I'll keep this a mechanical port and change no behaviour. The type filter stays the same; only the parameter type becomes `ListItem`. `bind` becomes `onBind`. The poster call becomes `loadImage` with named arguments (`view`, `type`, `size`, `hashOrUrl`, `isHash`, `blurhash`, `isPlaceholderEnabled`), each taking the same value as before. Named arguments guard against a silent swap between the hash and the blurhash, which are both nullable strings. For the date I pass `isProfileFeed = isFullFeed`, mirroring the sibling delegates. I still need to check that the flag is the logical inverse of the old `compactTime`, so the full feed keeps the date without time and the compact feed keeps the time. The `minEms` rule (0 when `isFullFeed`, otherwise 3) stays as it is.

For the rating, `getRatingIconRes` is now a top-level function in `app.utils`, so the `DisplayUtils` import goes. I'll also drop the `setTintColor` import and set `imageTintList = ColorStateList.valueOf(color)` on `ivStar` directly. That removes the delegate's dependency on a fragment-package helper. I should confirm the old extension did nothing beyond a single-colour tint list. The null case is unchanged: if `getRatingIconRes` returns null, neither the star tint nor the text colour is touched, while the formatted rating text is still set. A reused holder can therefore keep a colour from an earlier bind, and that holds before and after this port.

Other delegates that still use the old names need the same treatment. That includes the episode and show feed delegates registered in the profile screen, which I haven't checked yet. A test should bind one event of each movie type in both feed modes. It should check that `isForType` rejects non-movie feed types and non-feed items. It should check that the poster request uses the movie category, the 960 size, the hash, the blurhash and the placeholder flag, with null hash and blurhash when there is no movie. It should also check the date text and `minEms` per mode, and that the star tint and rating text colour match the rating's colour resource.